On the tools list and the tools history screens, deleting a row while a search is active does not stick. When the search box is cleared, the deleted tool or history entry shows up in the list again, even though the user just confirmed its deletion. A deleted row should stay gone however the search is changed or cleared. Otherwise the list is wrong and users may think the delete failed.

Both adapters keep two lists: one that is displayed, and one full list that resetData points the displayed list back at when the query gets shorter. removeItem only takes the row out of the displayed list. When ToolsList or ToolsHistoryList sees text deleted from the search box, it calls resetData, and the full list brings the removed row back. The filter also loops over the displayed list, so each new query only narrows the previous result. That is why the watchers must reset before filtering. I'll make removeItem remove the object from the full list too, using the element returned by the displayed-list remove. I'll also make performFiltering in ToolAdapter and ToolsHistoryAdapter loop over the full list, so a changed or shorter query finds every match on its own. The comments in the text watchers and in resetData then need rewording, because the reset no longer exists to widen the filter's input.

Removing by object rather than by index matters. Positions refer to the filtered view, so the same index in the full list may point to a different row. One case needs a look: when no search has run, the two lists may be the same list object. Removing the returned element from the full list after it has already left the shared list should then do nothing, but I want to confirm that. The test searches "torque", deletes the only match through the row menu and confirm, then clears the search. It checks that only the other tool remains, and does the same on the history screen through its action button.